The enum that IntentUtils.shareFile and shareFiles take to pick a MIME prefix is called MediaType2. The name is unclear, and it even covers applications and text, which are not media. It should carry a clear name that says it classifies the kind of file being shared. Every call site should stay consistent, and sharing behaviour must not change.

Today the share paths in this fragment, both the single SHARE action and the multi-select share in the action mode, pass MediaType2.VIDEO to IntentUtils. The enum holds APPLICATION, IMAGE, VIDEO, MUSIC and TEXT, and mediaTypePrefix switches on it to build the MIME prefix. The trailing "2" tells a reader nothing, and "media" is wrong for APKs and text. I'm renaming the type to FileType rather than adding a second enum or an alias, because a pure rename keeps exactly one switch in mediaTypePrefix. The enum comment already requires a case per constant, and that rule keeps holding.

The rename has to land everywhere at once: the enum declaration, the signatures of mediaTypePrefix, shareFile and shareFiles, and every caller. That covers the music, app, backup and image screens as well as this video list. The constants keep their names, so each call site only swaps the type qualifier. Imports may also need a look if any file imports the enum explicitly. The type still lives in the same package, so same-package callers probably need nothing. No behaviour changes, so the build compiling cleanly is the main check. A test could confirm that sharing a video still produces a video MIME prefix.